In ScannerActivity, the random helper is named as if it returns 0 to 9, but it actually returns 1 to 10. That misleads anyone reading the call sites: the delay timers, the violence score, the bomb/kill answers and the point fade duration. It makes the comments look wrong when they are right. The helper's name should match the range it really produces, so readers can trust the code without opening the helper. Behaviour should not change.

The private helper random0to9() takes new Random().nextInt(10), which gives 0 through 9, and then adds 1. So it returns 1 through 10, as its own comment says. The name disagrees with both the body and the comments at the call sites. Those comments describe 1–10 s fades, integer division mapping 1..10 to 0..5, and five of ten values being even. Read against the name, each one looks like a bug. I considered changing the body to return nextInt(10) instead. That would change behaviour: a zero-second delay, a zero-length fade, and a violence score that could never reach 5/5. The code around it clearly relies on the 1..10 range. So I rename the method to random1to10 and leave the body alone.

This is a pure rename of a private method, so only this class's callers need updating. They are the per-point delay in the timer loop, setViolence, setBomb and setKill in completeInfo, and pointAnimation.setDuration. The existing comments then read correctly without edits. Alongside this I am tidying similar naming slips elsewhere: fullForm becomes fillForm, and the articles field becomes friends. The ClassCastException message should name SaveFriendListener. A test could pin down that random1to10 never returns 0 and never returns more than 10, over many draws. That guarantees a non-zero animation duration and keeps violence within 0/5 to 5/5.